The application class calls each native module's static onAppCreate hook through reflection, and every call wraps its arguments in explicit array literals (new Class[] { ... } and new Object[] { ... }). This is noisy, triggers redundant-array warnings from linters and IDEs, and makes these repetitive startup calls harder to read. The calls should use plain argument lists with the same behaviour: same module classes, same hook, same error handling.

Right now, inside UaveiroApplication, three startup blocks look up a module class by name: av.imageview.ImageViewModule, com.alcoapps.actionbarextras.ActionbarextrasModule and firebase.cloudmessaging.CloudMessagingModule. Each one gets the static onAppCreate method that takes a TiApplication and invokes it with null as the receiver and the application as the argument. The comment explains that reflection keeps the class free of compile-time dependencies on the modules, so the reflection itself stays. The only problem is style. Class.getMethod and Method.invoke are both varargs methods, so the hand-built arrays add nothing.

I'll pass TiApplication.class directly to getMethod, and pass this directly to invoke. A single-element varargs array with a non-null argument works the same whether the compiler builds it or I do. The case to watch is invoke with a null or array-typed single argument, because the compiler could then treat it as the whole array. Here the argument is this, which is an application object and not an array, so nothing is ambiguous. The null first argument is the receiver, not part of the varargs, so the static call is unchanged.

The try/catch Throwable blocks around each call and the KrollModule.addCustomModuleInfo registrations stay exactly as they are. Any other module blocks in the file that use the same array pattern should probably get the same cleanup, so that's worth a look. A test should confirm that each module's onAppCreate still runs at startup with the application instance, and that a missing module class still ends in the existing catch.